When I save or share a wallpaper and swipe to another page while the image is still downloading, the wrong picture can be saved or shared. The app should always use the image that was on screen when I tapped the button, not whichever page is selected when loading finishes.

Right now the save handler disables the button and then starts a background coroutine with GlobalScope.launch. Only inside that coroutine does it read vm.dataList[rv.selectedPosition].picUrl and pass it to Glide. The share path does the same lookup inside its file.outputStream().use block, which probably also runs off the main thread. The index is therefore read after some delay. If the user swipes in the meantime, rv.selectedPosition points at a different item, and the bitmap that gets saved or shared no longer matches the tap. Reading the RecyclerView position from a background thread is also questionable in its own right.

The fix is to capture the URL on the main thread before any async work begins. For save, I read picUrl into a local value just before the launch. The share path already has currentHomepage, so I load currentHomepage.picUrl instead of indexing again, as long as currentHomepage was resolved before the background work started. A test should swipe pages during a slow load and check that the saved image matches the page that was tapped.